The date/duration toggle in the day list rewires its layout constraints through the single-letter fields k and j on ConstraintLayout.LayoutParams. It is unclear what these do, and they may not build against the library's public API. The same constraints should be expressed through the named ConstraintLayout fields, with unchanged behaviour.

In the toggle branch, the listener picks dayHolder.tv_date as the reference view if it is VISIBLE, and dayHolder.tv_duration otherwise. It then writes that view's id into params1.k and into params2.j, where params2 belongs to tv_describe. The names k and j say nothing about which edge is being anchored. The reference is named topReference for params1 and baselineReference for params2. But the relations that fit the intent are bottom-to-top for params1 and top-to-bottom for tv_describe. So I am setting params1.bottomToTop and params2.topToBottom. This matches the wider cleanup in the related handlers, where single-letter calls become close(), hide(), getId() and similar.

The visibility check stays exactly as it is. I still need to confirm that the new layout params are applied afterwards, for example through setLayoutParams or requestLayout, because writing to the fields alone probably does not relayout. A test should toggle tv_date between visible and hidden. In each state it should assert that params1.bottomToTop and tv_describe's topToBottom hold the id of the expected reference view.